The recordings list screen, its test, and the splash animation screen cast every `findViewById` result to the concrete widget type, such as `(ListView)`, `(Button)`, `(TextView)` or `(ImageView)`. Current SDK tools flag these casts as redundant, which clutters lint output and makes the code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts, with behaviour left exactly as it is.

In `MyRecordings.onCreate` the list and close button are looked up with explicit casts. Inside the adapter's `getView`, `holder.tvName`, `holder.btnDeleteAudio`, `holder.imgMusic` and `holder.btnPlayaudio` are looked up the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. I am removing them rather than adding suppressions, because suppressions keep the noise. I am only touching lookups whose result goes straight into a typed field or holder slot. There the inference is exact and the runtime check is the same implicit checkcast as before. Any call chained directly on a lookup result would still need a type, and I will leave those alone. This probably requires compiling against an API level where the generic signature exists, which the project likely already does. I will confirm that before relying on it.

The same cleanup applies to the `Animation` activity, for `r1` and the two `cast_view_anim` assignments, and to `MyRecordingsTest`, where `list` is assigned from `recordings.findViewById`. No logic changes, including the ordering comment about `launchGame` running before `r1` is set. The existing Robolectric test should keep passing with only that cast removed. The main thing to check is that everything compiles and the list still inflates its rows with the name, play and delete controls.